A few spots in SeedPacketItem carry noise that gets in the way of reading the code: a redundant cast, and temporary locals that only feed a return statement. Tidy these up without changing behaviour, so the class is easier to read and IDE warnings go away.

This is a pure cleanup. In the position check, `entityFloor` just holds `mob.getY()` and is compared once against `targetPos.getY()` with the `< 1.5` threshold. Inlining it keeps that comparison exactly the same. In `plantzSunItem`, `sun` only carries the reflective `getField("SUN").get(null)` result into the `(Item)` cast. Returning the cast expression directly keeps the same `ReflectiveOperationException` handling, and a `ClassCastException` would still propagate as before. In `typeFromStack`, the `(EntityType<?>)` cast on `entityData.type()` looks redundant, since `entityData` is typed as `TypedEntityData<EntityType<?>>`, so `type()` should already return that type.

I'll leave the `@SuppressWarnings("unchecked")` alone, because casts elsewhere in the method probably still need it. After the edit I still need to confirm the file compiles, because the cast removal depends on `type()` returning the generic parameter. Existing tests should pass unchanged. No new test is needed beyond confirming the 1.5-block vertical tolerance still holds.